The splash ad screen does not behave consistently. Tapping skip takes the user to the main screen, but simply waiting for the countdown to run out goes down a different route. Both should end in the same place. Also, when the ad is an external link, the user lands on the web page. Pressing Back from there does not bring them into the app's main screen, so they can end up outside the app. Back should open the main screen.

In SplashActivity, when the countdown finishes and the ad has not been clicked (the adClick guard), the handler calls auditOrReleaseVersionLogin(mAuditInfoBean). Skipping the ad instead goes through skipToDifferentUi, which the existing skip test shows ends at MainActivity. These two exits from the same screen should not diverge, so I will have the countdown end call skipToDifferentUi as well. I prefer that to teaching the audit/login path to reach main: there is then only one place that decides where the splash goes next. The adClick early return stays, so a tap that already left the screen is not followed by a second navigation.

For external links, OutUrlActivity.finishOrBackResult just calls finish() when value is null. It clears the stack to MainActivity only when value equals "1". A splash ad passes the page address as value, so that check never matches, and Back simply finishes onto an empty stack. I will also accept "1" in the type field as the signal to go to main. This probably relies on the splash intent setting type to "1"; I still need to confirm that, and check that no other caller of OutUrlActivity passes type "1" by accident.

The tests should check two things. First, waiting out the countdown with a goods ad (linkType 1) starts MainActivity, using the same check as the skip test. Second, the external-link case: after checking the intent goes to OutUrlActivity with the address, I launch OutUrlActivity with that intent, press Back, and assert that MainActivity is started. That needs a startedClass helper from TestSupport.